Screens that ask for the chosen co-op's CoopConfiguration through injection cannot get it. The production module has no binding for that type. The bill pay home screen should start and show the member's total due, for example in a signed-in Robolectric test. That needs injection to supply the current co-op configuration.

ProductionModule binds ConfigurationManager to ConfigurationManagerImpl and registers many managers as singletons in scope. CoopConfiguration itself has no binding, so any class that injects it directly has nothing to resolve. The configuration is not a fixed object. ConfigurationManager loads it and holds it as coopConfiguration, and it stays null until loaded, and probably changes when another co-op is picked. So I will not bind a single instance or make it a singleton. I will bind CoopConfiguration to a provider that reads configurationManager.coopConfiguration on each get(). A consumer injected before loading gets null, and it should probably be checked whether those call sites handle that.

The fully qualified names in the binding avoid adding imports to this module; whether they clash with existing ones still needs a look. A test should start a signed-in session, build MakeAPaymentHomeActivity, wait for bill_pay_dashboard_balance to fill, and expect "$200.47".